Several onActivityResult handlers compare resultCode against a bare -1 and rely on comments to explain that -1 means RESULT_OK. The magic number hides the intent and invites mistakes. The checks should read as success checks by name, with no change in behaviour.

In SelectedHouseFragment.onActivityResult, the branch for request code 60 fires only when resultCode is -1. It then reads the "datalist" extra and builds a setSelectedBean by position. One sentence of a comment is there only to say that -1 is Activity.RESULT_OK. The same pattern shows up across other activities and fragments: NewHouseCustomer, modifyTelNumActivity, StoreVerifyActivity, OrderActivity, RentShopFragment and ChangeBrandActivity. Using the named constant makes that comment pointless, so I drop that sentence and keep the part about reading the list by position.

A fragment does not inherit RESULT_OK, so here I import android.app.Activity and write Activity.RESULT_OK. The Activity subclasses can use RESULT_OK unqualified. The constant's value is -1, so behaviour does not change. The request code 60 stays a literal, because naming it is a separate cleanup. A test should confirm that a RESULT_OK result with request code 60 still fills selectedBean, and that a cancelled result leaves it alone.